LoadBookAction holds its coroutine scope as `il.z_2`, a type whose name says nothing about what it is. It should be typed as the standard `kotlinx.coroutines.CoroutineScope`, consistent with the other UI action and renderer classes. That makes the code readable and type-checks against the real coroutine API.

LoadBookAction keeps a `scope` field and takes a matching constructor parameter, alongside the book id, the loading, error and selected-book MutableStates, and a `c3_2` navigator. Both the field and the parameter are typed `il.z_2`, which is unclear. From how it is used, it is the coroutine scope the action launches its load work in. Sibling classes such as ChapterItemRenderer, LazyItemRenderer, ItemSelectAction and ScreenAction are moving to `kotlinx.coroutines.CoroutineScope`. Several audio lambdas are switching their `il.CoroutineScope` imports the same way. If this class is left behind, callers would pass a kotlinx scope into an `il.z_2` slot.

I'm changing only the field type and the constructor parameter type, with fully qualified names to match the other files. The assignments and the other fields stay as they are. The `c3_2` navigator is a separate question and I'm leaving it alone. Whatever builds this action still needs a look to confirm it passes a kotlinx scope. The main test is a compile check: the classes should build together, and loading a book should still toggle the loading state and report errors as before.